When an invoice of the route assistant is exported and then handed to the message agent, its mail cannot find the PDF. The invoice is loaded with only its debtor's ID, so the PDF is looked for in the folder of debtor number 0 instead of the debtor's own folder. The debtor's billing info, which the mail jobs and invoice finalization read, is also missing. A loaded invoice should be queued with the PDF from its debtor's folder, addressed to the invoice contact person, and marked as sent, the same way collection-loaded invoices already are.

Today PDInvoiceHeader.loadInfo fills the header from its result set, and the debtor is left as a bare Customer that carries only its ID. The collection loader does more. For each invoice it loads the customer and the debtor through PDCustomer.loadInfo and attaches a CustomerBillingInfo, or an empty one when the customer has none, because that is what the mail job reads. So an invoice loaded singly, as the route assistant's export-and-send path probably does before calling MessageInvoiceService.fillMessageDetailsForInvoice, has a debtor with no number and no billing info. The existing consolidated-invoice test even works around this: it writes the PDF into the folder of number 0 with a comment saying the invoices are loaded with their debtor's ID.

The fix belongs in the data layer, not in each caller. Loading the debtor in the message service would also work, but every other reader of a single loaded invoice, such as invoice finalization, would then need the same patch. So at the end of loadInfo I load the debtor with its billing info. I also pull the per-customer block out of the collection loop into one private helper, so that both paths use the same code. Billing-info lookup gets its own small helper that queries PDCustomerBillingInfo by CUSTOMER_ID and falls back to an empty CustomerBillingInfo.

Edge cases: the debtor can be null, so the helper does nothing then. A customer without a billing row still gets an empty object rather than null, so readers do not have to check. The billing info can name a pay-by customer whose own billing info the readers may consult. I attach that customer's billing info as well, only when a pay-by customer is present. This also changes the collection path, which now fills the pay-by customer's billing info too. That looks harmless but is worth keeping in mind. Only the debtor is loaded in loadInfo, not the customer. Whether any single-load reader needs the delivery customer still needs a look.

The consolidated test's workaround becomes wrong once debtors are loaded properly. Its PDF must move to the debtor's folder, keyed by id as the other tests do, and the explanatory comment goes away. It is probably worth checking whether other tests or callers depend on the number-0 folder.

A new test should copy the route-assistant flow. It sets up a customer with billing info that e-mails invoices directly, an invoice contact person with an address, and an invoice with e-mail status 1. It writes the PDF into the debtor's folder and sets the export-path, merge and settlement settings. Then, as the business unit, it loads the invoice via PDInvoiceHeader.loadInfo and passes it to fillMessageDetailsForInvoice. It should check that the queued INVOICEHEADERMESSAGE row has the contact's address and the PDF file name, and that EMAILSTATUS has moved to 2.